Every findViewById lookup in the app still carries an explicit cast to EditText, ImageButton, Spinner and similar view types. With the generic findViewById in current Android SDKs those casts do nothing, and lint and the IDE flag them as redundant. The lookups should read cleanly, and behaviour must not change.

In the adapter's getView, the two header EditTexts and the add and remove ImageButtons are fetched from the inflated row with casts like (EditText) convertView.findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, the cast is redundant noise. The same pattern appears in SendUtil, HTTPSender, SendClickListener, MethodUtil, VideoUtil, AdUtil and HeaderUtil, for both Activity and Dialog lookups, so I'll clean them all together.

I'm dropping the casts and keeping the explicitly typed local variables and fields. Switching to var or to a ViewHolder would be a larger change than this needs. The row-0 editable logic and the recycling comment stay untouched. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Runtime behaviour is identical, so the check is a clean compile with the lint warnings gone and the existing flows working as before.